The startup task that opens the HTTP socket is hard to read and maintain. Its parameters and locals have names like `$quarkus$start$context`, `$$$quarkus$context`, `$$$quarkusParams`, `res`, `l`, `c` and `config$2`. The recorder's configuration is built through three throwaway locals with redundant casts. The rethrow helper and its caught variable also carry trailing dollar signs. Readers must decode all this before they can see what the task does. I want the task to read like ordinary code, matching the router and body-handler tasks being tidied the same way. Its runtime behaviour, including how throwables propagate, must not change.

Today `deploy` records the build step name "VertxHttpProcessor.openSocket" and passes the context to `deploy_0` along with the result of `$quarkus$createArray()`. Inside a try block, `deploy_0` builds a `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and a `RuntimeValue` wrapping `Config.HttpConfiguration`. It then calls `startServer` with values read from the context under "proxykey"+50, the `ShutdownContext` key and "proxykey"+45, plus `LaunchMode.valueOf("NORMAL")`, a fresh `ArrayList` and several boolean literals. Any throwable is caught and passed to `rethrow$`, which uses an erased generic cast so the original throwable escapes as is, without being wrapped.

The code works. The trouble is readability: the dollar-laden parameter names, and one-letter or numbered locals like `l`, `c` and `config$2`, hide what each value is. The fix is to rename and collapse. The context becomes `startupContext` in both methods, the parameter array becomes `args`, and the recorder becomes `recorder`. The list becomes `websocketSubProtocols`, a name whose fit with `startServer`'s parameter I still need to confirm. The helper becomes `rethrow`, taking `ex`, and the caught variable becomes `e`. The comments that mention `rethrow$` have to follow the rename, or they will point at a name that no longer exists.

For the configuration I could keep the separate locals and only rename them. But they serve no purpose beyond feeding one constructor call, so I'll pass `Config.HttpBuildTimeConfig` and `new RuntimeValue(Config.HttpConfiguration)` inline and import `RuntimeValue`. The explicit casts go away with the locals. That only compiles if the fields on `Config` are already declared with the matching types, which I still need to check. If they aren't, the casts must stay inline. I'm deliberately not touching `$quarkus$createArray()`, the context key strings, the argument order or the literal values given to `startServer`. Those are behaviour, and this is a rename.

The subtle part is the exception path. The comment promises that every throwable, checked or not, leaves `deploy_0` unwrapped. The renamed helper must keep the `<T extends Throwable>` signature, the `throws T` clause and the `(T)` cast. The call site must keep the `throw` keyword so the compiler accepts that the method ends there. Only names may change, not that shape. I also want consistency with the sibling tasks for finalizeRouter, initializeRouter and bodyHandler. They get the same `startupContext`/`args`/`recorder` naming and the same inline construction of `VertxHttpRecorder`, so all the generated-step classes read alike.

A test should pin down that deploying this task still sets the current build step name to "VertxHttpProcessor.openSocket". It should check that `startServer` still receives the suppliers stored under "proxykey50" and "proxykey45", and the shutdown context. Most importantly, it should check that a checked exception thrown from inside the try block surfaces from `deploy` as the same instance, not wrapped in a `RuntimeException`.